When I tap edit on a PDF in the reader, the batch screen should open with that PDF's pages as the batch, one page per item, ready for the same editing, filtering and re-saving as photos taken with the camera. Today the batch screen only knows about pages captured in the camera, so a PDF opened from the device or from another app cannot be edited. A file that cannot be read, such as a password-protected one, should leave an empty batch rather than crash the screen.

Right now CollectionImagesActivity builds its batch from two static lists on CameraActivity. During setup it copies bytesSourceList and bitmapsList into locals and drives the adapter from them. Nothing else feeds that screen, so every page has to come from the camera. The reader's edit is meant to hand over a file path in an intent extra named "PDF_PATH". Before that can work, the batch screen has to turn that file into the same two lists the camera fills.

The least invasive route is to fill those static lists before setup reads them. That means the check for the extra goes ahead of the lines that copy bytesSourceList and bitmapsList. I will write a loadPdfPages helper. It replaces both lists with fresh empty ones, so leftover camera captures don't mix in. It then renders each page with PDFBox's PDFRenderer at a scale of 2 and compresses the bitmap to JPEG at quality 95. Those bytes go into bytesSourceList and the bitmap, wrapped in a BitmapModel, goes into bitmapsList. Storing the JPEG as the page's source matters because the screen's processing probably works from the source bytes the way it does for camera shots.

I could build a second data path into the adapter for PDFs. That would duplicate all the crop and filter plumbing. I could also use the platform PDF renderer, but its behaviour under Robolectric needs a look. PDFBox runs on plain files and handles the tests' generated PDFs. It needs PDFBoxResourceLoader.init with the application context before loading. The pdfbox-android dependency has to be added to the build, and the reader's edit action has to put the extra on its intent.

On edge cases: a protected PDF makes PDDocument.load throw, probably as an IOException subclass. I catch IOException and log it, which leaves both lists empty, so the batch opens with no pages instead of crashing. Rendering happens on the main thread at twice the default scale, so long documents are probably slow and memory-heavy. I'll accept that for now. A test should open the batch screen with PDF_PATH pointing at a generated two-page PDF and assert the adapter shows two items. A second test with a password-protected file should assert the screen starts with an empty batch.